VideoActivity no longer compiles. The toast helper now lives with the other utilities in the util package, and the file-name generator for frame captures has been renamed. The video screen should build again and keep saving captured frames as uniquely named .jpg files in the download temp directory.

VideoActivity still imports ToastUtils from the ui package. It also builds capture file names with FileUtils.generateName(). ToastUtils now sits in com.talretec.oldandroid.util, and FileUtils exposes generateFileName(), which returns a random UUID with its dashes stripped. Both old references are broken, and the activity does not compile. I'm updating the import and the call to match. The capture path stays the same: it still uses DownloadStorage.getInstance().getTempDir() and the ".jpg" suffix, so captured frames land where they did before.

I'm not adding a forwarding class in the ui package or a generateName alias. TestActivity and RegisterActivity already point at the util package, so a shim would only keep a second name alive. The ToastUtils methods this activity calls probably still exist, since the new class keeps many overloads, but I'll check each call site when it compiles. Other callers of the old names elsewhere in the project still need a search. To test, build the project, then take a capture and confirm a new .jpg appears in the temp directory with a 32-character hex name.